The spinner rotation math in LaunchScreen is cluttered with redundant double casts that hide what it computes: five degrees per second, wrapped to [0, 360). I want it simplified to match the cast cleanup elsewhere, with the spinner animation behaving exactly as it does today.

Today rotationAngle is computed as elapsedMs times 5.0 over 1000, with elapsedMs already a double, and every operand wrapped in an extra (double) cast. The wrap step then recasts rotationAngle to double before dividing by 360 and subtracting 360 times the floor. None of those casts change the arithmetic, since elapsedMs and rotationAngle are both doubles. They only make the line harder to read against the comment. The same kind of noise is being cleared in other classes, such as the Displayable casts around Gui.getCanvas().

I'll drop the redundant outer and inner casts and leave the rest as it is. I'm keeping the (double)1000 and (double)360 literals so the change stays purely cosmetic. The floor-based wrap already handles large elapsed times, and the 2.5 and 5 multipliers passed to drawSpinner are untouched. A test could pin down that, for a given elapsed time, the angle stays within [0, 360) and matches five degrees per second, for example 90 degrees after 18 seconds.